The six OTP boxes on the payment and KYC sheets take entry in a scrambled order: the third box first, then the sixth, fifth, second, first and fourth. The code is put together in that same order, so it does not match the binding names. The boxes should fill left to right, first through sixth, with focus moving that way. The tests should enter the code the way a real user types it.

Today the OTP text watchers move focus starting at thirdEditText (otpOne), then sixthEditText, fifthEditText, secondEditText, firstEditText, fourthEditText. The comment in NepalMoneyImtTransferActivity admits this, and the code is joined in that order. I am renumbering the focus moves and the other-five-box completeness checks in DetailsVerificationFragment and the transfer activity so that firstEditText is otpOne through sixthEditText as otpSix. I am also changing how the code is joined. I prefer this to writing a mapping table, because the scrambled order came only from the binding names not matching the view IDs. Each case still checks only the other five boxes, and the edited box counts through the length-one check, so the code is still submitted once, on the edit that fills the last empty box.

In CardJobsTest, two spots call type() with hand-picked box orders, and those orders differ between the spots. Both should go through PaymentJobsTest.typeOtp. That helper should stop setting each box directly. It should empty all six boxes, assert that firstEditText takes focus, and then append each character to whatever view holds focus. That way the test pins down both the forward focus chain and the order the code is read in. If the watchers regress to the old order, focus jumps elsewhere and the test fails. The empty-then-refocus path when a box is cleared probably deserves its own look.